The lipstick panel's reactive code refers to RxJava through unclear short names: types such as `io.reactivex.a_2`, `u`, `v`, `x` and `e_2`, and operators such as `.a`, `.b`, `.d` and `.e`. Nobody can tell which operator a chain uses, and the file does not line up with the standard RxJava 2 API that the panels around it are moving to. The panel should use the public RxJava 2 names for every type, factory, operator and scheduler. The template loading, reset, effect and pattern chains must keep their current behaviour.

Every reactive chain in this panel uses the same unclear aliases. `applyTemplate` returns an `io.reactivex.a_2` built with `.e(this::prepareRefresh).d(this::loadPaletteList)`. `loadPaletteList` wraps a future with `u.a(...)`. The reset handler chains `.b(...)`, `.a(...)` and `.f(busySession::close)`. `updatePatternColor` builds a `u` from an `x<Integer>` callback that fills a `v`. The chains work, but reading them means guessing what each letter does, and the signatures here must match the base panel and the colour picker callbacks. Those are switching to `Completable`, `Single` and `CompletableSource` elsewhere.

I can't do this with one global rename, because the same letter means different things on different receivers. On a `Single`, `.b(scheduler)` is `subscribeOn`. On a `Completable`, `.b(other)` is `andThen`. `.a(scheduler)` is `observeOn`, but `.a(action, consumer)` at the end of a chain is `subscribe`. `.e(function)` is `map`, while a bare `.e()` after `doOnSuccess` is `ignoreElement`. So I have to resolve each call from its receiver and its argument type. The factories work the same way. `a_2.b()` is `Completable.complete()`, `a_2.a((Runnable) ...)` is `Completable.fromRunnable`, `u.c(callable)` is `Single.fromCallable`, `u.a(future)` is `Single.fromFuture`, and `u.a(x)` is `Single.create` with a `SingleOnSubscribe`. The emitter's `.a(value)` becomes `onSuccess`. The two scheduler lookups map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The empty error handler in the session-apply subscription becomes `Functions.emptyConsumer()`.

I'll keep the fully qualified references wherever the code already used them, rather than reorganising imports or rewriting the chains in a new style. The four `io.reactivex` imports at the top still change to the real types. The aim is a rename with no change in meaning. Swapping `emptyConsumer` for a lambda, or `fromRunnable` for `fromAction`, would be reasonable, but each is a small change in meaning I don't need. Operator order matters too, so I'll preserve it exactly. In `onEffectsChanged`, `observeOn(mainThread)` comes before `andThen(fromRunnable(refreshHolographic))` so the redraw runs on the main thread. In the reset path, `doFinally` sits after `observeOn`, so the busy session closes on the main thread on both success and error.

A few edge cases have to come through unchanged. `onEffectsChanged` and `updatePatternColor` return an already-completed `Completable` when there is no lipstick slot. `applyPatternAt` throws `IndexOutOfBoundsException` for an invalid index, including -1, and that must still surface as a chain error rather than a crash. `onPatternIndexRequested` only answers once `switchPalette` has reloaded the pattern list. With `SingleEmitter` the flow is the same, since `onSuccess` is simply called later from that callback. `loadPaletteList` keeps the success flag that was mapped through `prepareRefresh`, and it drops the loaded list after the side effects in `doOnSuccess`.

Outside this file, the overridden signatures for `applyTemplate`, `onApply`, `onEffectsChanged` and `applyPattern` must match their declarations in the base panel and the colour picker callback types. Those probably change in the same sweep, but I still need to check them. `PanelDataCenter.applyEffects`, `changePatternAsync`, `skuUnit.applySession` and `RxObservers.singleObserver` must also return or accept the standard types for the chains to compile. The eyebrow, accessory and share-page code go through the same conversion.

Beyond a clean compile, tests should cover the following. A pattern update to a GUID missing from the reloaded list ends with `IndexOutOfBoundsException`. An effects change with no current slot completes without touching `PanelDataCenter`. The reset flow closes the busy session on both the success and the error path, and logs through `logResetError` on failure. The palette list and holographic refresh callbacks run on the main thread.